The full list of countries that ChooseCountryActivity keeps for the country picker is a public static field named just `k`. Anyone reading the activity or the search filter that refilters from it can't tell what it holds without tracing it back. It needs a descriptive name so the picker and its filtering logic are easier to follow and maintain. Behaviour must stay exactly the same.

Right now `ChooseCountryActivity.k` is a public static ArrayList<Country>. loadCountries fills it from R.array.countries, splitting each "name|中文名|code" entry on the pipe. onCreate hands the adapter a copy of it. FilterCountriesTask copies it again whenever the search text gets shorter and matching has to restart from every candidate. The Javadoc above the field already calls it "every country", but the name doesn't say so, and the task's comment refers to "ChooseCountryActivity.k candidates", which reads as noise. I'm renaming it to `allCountries` because that matches the existing comment and sets it apart from the adapter's narrowed list and `owner.filtered`.

This is a pure rename. I'm not making the field private or adding an accessor, even though its public static use suggests one, because that would widen the change beyond naming. The field is static and public, so every reference has to move together. That covers loadCountries, the adapter construction in onCreate, FilterCountriesTask's refilter branch, and its Javadoc. I'd still search the project for any other `ChooseCountryActivity.k` use. A compile check is the main guard. A useful test would confirm that after loadCountries the list holds one entry per array item and that shrinking the query restores matches from the full list.